The settings key type and the holder of its constants have been renamed across the SDK, but the NPA decision handler still reads its switches through the old `SdkFlag`/`SdkFlags` names. It no longer builds against the rest of the code. It should use the current names and behave exactly as it does now when deciding whether to notify or record an NPA decision.

Right now `notifyIfNeeded` reads `SdkFlags.DEFAULT` from `AdsSettings.getSettings()`, casts it to Boolean, and returns early when it is off. `onNpaDecision` returns when `SdkFlags.LAST_UPDATED` is on. It logs and ignores decisions that are in the past. When DEFAULT is off, it reads DEFAULT again and stores -1 plus the timestamp. The shared key type and constant holder now go by `Timeout` and `Duration`, and the other call sites follow that naming: `AdSignalManager`, `ContextInitializer` and `AttestationTokenSource`. This class is one of the remaining stragglers. I'm swapping the type and the holder, and renaming the local from `localFlag` to `localTimeout` to match. The settings lookup, the casts and the control flow stay exactly as they are. The time-flavoured name is unclear for boolean switches, but mixing names per file would be worse. I'm not keeping a forwarding alias under the old name, because that would leave two spellings for the same keys.

A test should pin down three behaviours. With DEFAULT off, `onNpaDecision` stores -1 and the given timestamp whatever the int argument is. With LAST_UPDATED on, it returns before touching the store. With DEFAULT off, `notifyIfNeeded` does nothing. I still need a project-wide search for any leftover `SdkFlags` references in the files I haven't touched.